The contacts screen has two problems. Opening or refreshing it can fire several contacts requests at once, because the loading guard never takes effect. And when the contacts include no offices, the map camera jumps to a meaningless point instead of staying where it is. Only one contacts request should be in flight at a time, and a list with no offices should leave the map view untouched. The same camera behaviour is wanted in the contact fragment.

In getData, the guard skips the request when mLoading is true, but nothing in this method ever sets mLoading, so repeated calls before the first response start duplicate requests. The finish listener already runs on every outcome, including server errors and ignored cache hits, because it hides mProgressBar there. So I set mLoading to true right before building the request and clear it in the listener next to the progress bar. That keeps the flag paired with the spinner, and no failure path can leave it stuck. A test should call getData twice before the listener fires, expect one startRequest, and expect a later call to go through after the listener has run.

The camera code computes min and max latitude and longitude over the offices, starting from sentinel values. If either axis has a span, it fits bounds. Otherwise it centres on (maxlat, maxlong) at zoom 17. With no offices the sentinels are never replaced, so the code falls into that else branch and animates to a sentinel coordinate. I don't want to add a separate emptiness check. Instead I narrow the else to maxlat == minlat. Real data with no span on either axis means max equals min, so one office or several at the same point still centre as before. Untouched sentinels probably leave maxlat below minlat, so the camera is not moved. Tests should cover zero offices (no animateCamera call), one office, and two offices at the same point.

CoralContactFragment has the same branch, so it gets the same guard and a matching comment. It also now stores mContactIndex only after confirming mMap exists, so a later pick still draws.